Scrolling to the bottom of the shop's all-goods list sends its next-page request tagged as a pull-load, not as a load-more. The response may then be handled the wrong way. Each further page should be treated as more items appended to the list. The list listeners are also moving out of the fragment, so they need a way to ask the fragment for a page.

Today the load-more listener in ShopGoodsAllFragment bumps pageIndex before sending, so after page 1 it asks for page 2. It then calls requestGoods with XListRefreshType.ON_PULL_LOAD. The response handling probably decides between replacing and appending by looking at the refresh type, and probably checks for ON_LOAD_MORE. If so, a page sent as ON_PULL_LOAD is mishandled. ShopNewGoodsFragment has the same listener code, so I'm switching both to ON_LOAD_MORE. I'll still check that nothing else depends on ON_PULL_LOAD.

The listeners are being moved into their own classes, and they can't reach the fragment's requestGoods if it is private, which I expect it is. ShopNewGoodsFragment just drops the private modifier. Here I'm adding a package-level static requestGoods(fragment, refreshType, sort) that forwards to the instance method. That matches the static loadGoods forwarder in ShopSalesGoodsFragment. The listener classes still need updating to call it.

A test should confirm three things:
- After the first page, load-more asks for page 2 with ON_LOAD_MORE.
- The new items are appended, not substituted.
- Pull-to-refresh still starts over.